The item options section of the item form is getting inventory tracking controls: a checkbox to turn on inventory tracking, the block of settings it reveals, and a checkbox for warehouse tracking. Its layout binding does not expose these views, so the screen code cannot read or toggle them without looking them up by hand. The binding should give typed, non-null access to all three, matching the way it already exposes the other option views. If a layout bound this way lacks one of them, binding should fail at once with the usual "missing required view" error and not silently.

The binding currently holds the root LinearLayout plus sixteen child views: the checkbox layout, the collapsible layout, the account, valuation method and bank account spinners with their layouts, the opening stock fields, reorder level, the advanced tracking layout, the dorveDex checkbox, and the nested ItemAvataxTaxCodeBinding. The static bind method walks through them inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing in it refers to an inventory checkbox, an inventory layout or a warehouse checkbox, so the fragment has no typed handle on those controls.

I'll add three public final fields, all @NonNull: inventoryCheckBox as a CheckBox, inventoryLayout as a LinearLayout and warehouseCheckBox as a CheckBox. They are looked up from R.id.inventory_check_box, R.id.inventory_layout and R.id.warehouse_check_box. I'm adding the constructor parameters at the end, after avataxTaxCode, so the existing argument order stays untouched and the new arguments are easy to follow in the single return call. In bind, the three lookups go after the avataxTaxCode binding and before the return. Each one assigns id first and breaks on null, the same as the others, so a missing view produces the error message with the right resource name.

I could make these views optional, with nullable fields and no break on null, so that a layout without them still binds. The class doesn't do that for any of its other views, though. Every one of them is required, and the nested binding is required too. An optional field would push null checks into every caller, and a layout that forgot the ids would fail quietly instead of loudly. Another option is for the fragment to call findViewById on the root by itself, but that moves cast and lookup code out of the one place meant to own it. I'm keeping all three required.

This is a binding change only, so the real work happens elsewhere. The item options layout probably needs the three ids declared, with element types that match. The inventory layout has to be a LinearLayout, because findChildViewById's result is assigned to that type. Any alternate resource variants of that layout bound through this class need the ids too, or binding throws on those configurations. The constructor signature changes, so any code that builds ItemOptionsBinding directly rather than through bind or inflate still needs a look and an update. The code that shows the inventory layout when its checkbox is ticked, and that reads the warehouse checkbox when saving, goes in the screen code and not here.

On edge cases: the new fields are assigned at the top of the constructor, before rootView. That order makes no difference, since the constructor only stores references. findChildViewById searches the whole subtree of rootView, so the inventory views can be nested, for example the warehouse checkbox inside the inventory layout, and still be found.

A test should inflate the item options layout, bind it, and check that all three new fields are non-null and have the expected types. The existing fields should still resolve after the extended constructor call. A second case should bind a layout with one of the new ids missing and expect the NullPointerException naming that id's resource.